The HTTP callback classes subclass a base class that is imported from several different packages, so the same base is reached inconsistently across callbacks. Every callback should extend one shared response-handling base with its view type from a single package, so they compile and behave uniformly.

PartyRoomCallback extends FailureAwareCallback from the base package. Its siblings import FailureAwareCallback and BaseView from mvp, callback, eo or base instead. The shared base is being consolidated under a new name in the base package, so this file has to switch its import and supertype to ResponseHandlerBase<ResponseItem<JsonObject>>. It still passes hostView and code to the base constructor, and onSuccess keeps dispatching to PartyRoomActivity. The BaseView import already comes from base, so only one import line and the supertype change. I do not rename the class or touch the constructor, because that would ripple into every call site.

Other callbacks change together with this one. Some now call updateData<Any>(null, position) on fragments, which probably means updateData is generic and a bare null can no longer be inferred. ActionResultCallback reads message instead of errmsg. I still need to check that this file's onFailure, whose signature takes Call and ResponseBody, matches the new base's abstract signature. A compile of the whole http package is the real check. A test should show that PartyRoomActivity still receives onSuccess.